The relation-photo data source is a stub: its updateRelation and getMyPhoto methods return null, so any screen that follows, unfollows or loads its own photos through it fails as soon as it subscribes. Both should reach the real backend. The relation-detail method is a separate case and should stay null, with a note explaining why.

PlaceholderProfileApiImpl implements RelationPhotoContract.Api, but every method returns null. A presenter that composes and subscribes to these Observables gets a NullPointerException instead of a network call. The sibling data sources in the same package are being wired up the same way. They delegate to UserApiRepo.get() for user-side endpoints and for library-service ones alike. I follow that pattern for getMyPhoto, which goes to UserApiRepo.get().myPhoto(), but updateRelation goes to ServiceApiRepo.get().updateRelation(request).

getMyPhoto takes a MyPhotoRequest that the repo call does not accept, so I drop the request. I should check that the server decides the photo owner from the session. getRelationDetail stays null for now, because the relation endpoint answers with RelationResult, not RelationDetailBean. I rewrite its comment to say exactly that, so nobody assumes the whole class is still dead. Callers of getRelationDetail still need a look. A test should check that updateRelation and getMyPhoto return non-null Observables that emit the repo's results.